The settings pages build their controls through helper methods whose names have drifted apart. On the tick charts page, spinners and labels use one naming style, while check boxes and combo boxes bound to a setting use a different, longer style. Other tabs use yet another set of short names. This makes the pages harder to read and makes it easy to pick the wrong helper.

I want one consistent family of helper names across all settings tabs. The controls, their setting keys, their labels and their behaviour must stay exactly as they are now.

On the tick charts page, settings-bound spinners are already built with createSpinner(s, key, min, max, step), and labels with createLabel. Check boxes and combo boxes that are bound to a setting, though, go through createSettingCheckBox and createSettingComboBox. Plain createCheckBox already exists on this page for the useHistorical row, which takes a label, a start value and a callback. Other tabs differ again. GeneralTab uses checkBox, spinner and colorEditor inside buildControls, and AlertsPage uses the createSetting* forms. The inconsistency comes only from the helper names. It is not a difference in behaviour.

I'll make the settings-bound check box and combo box overloads of createCheckBox and createComboBox, taking the settings object, the key and the label or values. I prefer this to renaming everything to a createSetting* prefix. createSpinner already takes the settings object without any "Setting" in its name, so the create* family is the pattern the code already leans toward. The same change lets GeneralTab move to createContent, createCheckBox, createSpinner, createColorEditor and addRefreshAction, so every tab reads alike.

The main edge case is overload resolution. The plain createCheckBox takes a String first, while the bound one takes the settings object first, so ordinary calls resolve without ambiguity. A call with literal nulls might not, so that is worth a quick check. The useHistorical row stays on the plain form on purpose. Its comment says it reads its start state from isUseHistorical and writes through s.set, and I should not fold it into the key-bound variant. Everything else on the page must keep its exact keys and labels: showRenkoTails, showHRenkoTails, normalizeHRenko, pfDisplay with Enums.PFDisplay.values(), rangeAllowGaps, restartDaily and intervalPoints. The rows must also stay gated by DataFeatures.isRangeBarsEnabled and isPointAndFigureEnabled. Every caller of the old names has to move, including AlertsPage, GeneralTab and probably other tabs. If I remove the old methods, the compiler will point out any caller I miss.

A test should confirm that each bound check box starts from its stored value and writes its key back when toggled. It should confirm that the pfDisplay combo offers the PFDisplay values and stores the chosen one. It should confirm that the useHistorical box still starts from isUseHistorical. It should also confirm that the range, renko and point-and-figure rows appear only when their feature checks are enabled.